When LanraRix's CreatePdf cannot write the PDF, for example because the folder under /mnt/sdcard/ does not exist, the error is silently swallowed and the output stream is never closed. Callers believe the file was written. The failure should be raised to the caller, and nothing should be left open.

Today CreatePdf builds a PdfDocument and draws the layout onto a page. It then calls documento.writeTo on a FileOutputStream created inline inside a try whose IOException catch is empty. If the target path is under a missing folder, the FileOutputStream constructor throws FileNotFoundException, the catch swallows it, and the method returns as if it had succeeded. Even on success that stream is never closed. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll close the document and rethrow, and the method will declare IOException. The existing documento.close() after the block still covers the success path. Wrapping the error or logging it would still hide the failure, so I'm not doing either.

Declaring IOException means callers must handle it. The example screen probably needs its calls wrapped in try/catch. SelroNia's Finish has the same swallowed-write pattern and should be fixed the same way. A test should call CreatePdf with "no-such-folder/lanrarix.pdf" and assert that FileNotFoundException is thrown.